Book-related messages (for example, 10011 with the updated book after a source is chosen) are broadcast through the in-house MessageDispatcher. Call sites reach it three different ways. These messages should go through the project's standard event bus so that its subscribers receive them consistently.

In SourceLoader, when the user picks a source, the code may finish the hosting Activity if autoShowSearchWin is set. It then broadcasts message 10011 with the updated book through MessageDispatcher.instance.dispatch, and then dismisses the dialog. Elsewhere the same dispatcher is reached through getDefault().send and getInstance().send, so there is no single path. Whoever subscribes probably has to register with this custom dispatcher. I'm routing the broadcast through EventBus.getDefault().post instead and keeping the same Message().fillMessage(10011, book) payload. The ordering stays the same: finish first, then post. A post made after finish() still reaches subscribers that are registered elsewhere.

Every other sender must move at the same time, including VBookItems, NovelWebPanel and NovelWebView for codes 100111, 1002 and 10030. Otherwise events get split across two buses. The receivers still need a look. They have to register with EventBus and carry @Subscribe methods for Message, or nothing will arrive. A test should check that picking a source results in exactly one Message with code 10011 carrying the book, delivered to an EventBus subscriber.